The thumbnail load in the up-next video adapter wraps the Glide call in a raw `RequestBuilder` cast. This produces unchecked or rawtype warnings and adds noise. Related code elsewhere has the same kind of redundant casts, such as `(String)` on property-map lookups. The call should read as a plain, typed Glide chain with identical loading and rounding behaviour.

In the up-next adapter, when a thumbnail URI is present, the code sets `ivThumb` to CENTER_CROP. It then loads the URI through Glide with a `CenterCrop` followed by `RoundedCorners`, using the `corner_image_thumbnail_horizontal` dimension as the radius. The whole chain up to `transform(...)` is wrapped in a `(RequestBuilder)` cast before calling `into`. `transform` already returns a typed request builder, so the cast adds nothing. Because it is raw, it probably just triggers unchecked warnings. Once the cast goes, the `RequestBuilder` import is unused and should go too.

I am dropping the cast rather than swapping in a parameterised one. The fluent chain already carries the right type. The transform order (crop, then round) must stay exactly as it is, and so must the else branch that clears the view. The same cleanup applies to the `(String)` casts on `appProperties.get` and `getProperties().get` in other classes, which the typed maps probably make redundant. A test only needs to confirm the thumbnail still renders cropped with rounded corners.